In the click dispatcher's SP PANA branch, the local holding the bet panel is named `sppanaBetPanel`. That spelling does not match the `SpPanaBetPanel` type, so the code is harder to read and search. Rename it to follow the type's casing. Placing a bet, the loading toast, the "Please select amount." message and all other behaviour must stay exactly the same.

In case 4 of `DispatchClickListener`, the code casts `target` to `SpPanaBetPanel` and stores it in `sppanaBetPanel`. It uses that local to read `selectedSub`, show the loading toast, call `betPresenter.placeBet` with "placebetworli" and "BACK", and pass `betListener`. In the else branch it uses the same local for the missing-amount message. The all-lowercase "sppana" does not follow the camel-case type name. A rename to `spPanaBetPanel` makes it read as "SP Pana" like the class, and grepping for the panel turns up its uses. I am doing it as a plain rename rather than changing the nullable cast or the `!!` usage, because the aim is readability only.

Every reference in the branch has to change together, including the one in the else branch, or the code won't compile. The rename is local, so no other code is affected. In a sibling `ClickHandler`, `game` becomes `market` for `Worli3MarketData.Data` in the same spirit. No new tests are needed. Existing behaviour, with the amount parsed with dashes stripped and the name suffixed " SP PANA", should still pass as before.